The comment in `onCallTerminated` misdescribes what happens when a waiting call (state 4) ends. It claims the call state is left untouched, but when the call rang on the call screen, the state is restored to the current call. The comment should say that accurately so readers aren't misled.

`onCallTerminated` starts with a comment about the state-2 and state-4 cases. State 2 only raises the incoming-call notice through `activeCallsUpdateListener.onIncomingCallTerminated()` and then continues. State 4 takes the waiting-call path and returns early without `closeCalling`. The comment says this leaves the call state, timer and resources untouched and that the screen shows the current call again. My reading of the waiting-call branch is that the timer and resources really are left alone. The call state is not: when the waiting call rang on the call screen, that branch switches the screen back to the current call, and the call state goes back with it. So the comment wrongly groups the call state with the untouched items.

I am only rewording the comment so it matches the code. The timer and resources stay listed as untouched. The screen and call-state reset becomes conditional on the call having rung on the call screen. Nothing else needs to change, and since behaviour is unchanged, no test is needed. I should still re-read the waiting-call branch to confirm the reset is tied to the call screen.